Two tests in the sources test class begin with the same three steps. Each opens the main activity, taps the Following tab, and waits until the dashboard fragment is the current screen. Because the steps are duplicated, any change to how the tests reach that tab has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test still behaving exactly as it does now.

Both followSourcesFromFollowingTab and filterAndRefresh_changeTheShownListOnlyWithTheirNotify start the same way. They call Harness.openMain(), find R.id.navigation_following and call performClick on it, then assert that Harness.waitFor sees Harness.current(a) become a DashboardFragment. After that they go on with the activity to read sourcesListRecyclerView. I'll move the three steps into a small private helper in the test class that returns the MainActivity. I'll build it on Harness.openMain().also so that the click and the wait run against the activity and the activity is what comes back. That keeps each call site to a single line, and the rest of each test still works on `a` unchanged.

I'm not moving this into Harness itself. Waiting for DashboardFragment after a Following-tab click is specific to these source tests, so keeping it as a private function here keeps Harness generic. The assertTrue stays inside the helper, so a failed navigation still fails the test at the same point. I'll put the helper next to the existing private source() factory and give it a short doc comment. Nothing outside this class needs to change. Both tests should still pass as they do now, and that is the check that the behaviour is unchanged.